The proxy setters call a Realm method named y0 to copy unmanaged objects in before linking them, and the comments refer to it by that name too. The name says nothing about what it does. These call sites should use the readable name copyToRealmOrUpdate throughout, so readers can follow them.

In the team setter of this authorization proxy, when proxyState.i() holds, the method returns early if "team" is in e(). Otherwise an unmanaged value is passed through realm.y0 before the link is written. That matters because the link code casts value to m_2 to read its row key. The other path carries a comment saying no y0 conversion happens there, so a non-null value must already be an m_2 or the cast throws ClassCastException. The opaque name hides the fact that y0 copies the object into the Realm, or updates it there. I rename the call to copyToRealmOrUpdate. I am not adding a wrapper, which would keep two names for one operation.

Both comments in this file mention y0 and need updating as well. The same call appears in many other proxies, in single-link setters and in list setters that copy items one by one, so all of them change together. Whatever the Realm class exposes has to actually be named copyToRealmOrUpdate, which I still need to check. Behavior should stay identical. A test can set an unmanaged team through the proxy and assert that the stored link points to a managed row. It can also set null and assert that the link is cleared.